The SqliteStatementWrapper keeps its typed SQLiteStatement in a field whose name, statement2, says nothing about what it holds or why it exists next to the base class's copy. The field should carry a descriptive name so the wrapper reads clearly to future maintainers, with no behavior change.

SqliteStatementWrapper extends StatementBinder and passes the SQLiteStatement to the base constructor. It also keeps the same object in a private final field, typed as SQLiteStatement, so that executeInsert and executeUpdateDelete can call those methods directly. The doc comment already explains that the field is the same object as the base's program. The problem is only the field's name. statement2 suggests a second, different statement, and a reader has to go to the comment to learn that it is an alias. I am renaming it to sqliteStatement, which matches the constructor parameter and says what type it holds.

A cast of the base's program at each call would avoid the field altogether. I'm keeping the field because it is typed once, and the comment already covers why it exists. The field is private, so nothing outside this class needs to change. The constructor assigns through this., so the parameter with the same name doesn't cause any trouble there. The class behaves exactly as before, so the existing tests for executeInsert and executeUpdateDelete are enough.